The recipient-details bottom sheet on the location/address screen has drifted out of sync with the code around it. The sheet's event type has moved to the shared bottom-sheet package and its cases and fields were renamed. The location view model now exposes its session, analytics, preferences and result holders under different names and types. As a result, the handler that forwards sheet events into the view model no longer builds. It needs to build again against the current types and keep doing what it did before: hide the sheet, save, replace, update or delete the address, and fire the same input_address and Branch events.

The handler is a function object over RecipientSheetEvent, and it currently imports that event from the feature's own bottomsheet package. The event now lives in welrotra.bottomsheet as a sealed class with five cases. VisibilityChanged carries a visible flag. Close is an object. ChangePinLocation carries an address. SaveAddress carries an address and isExisting. DeleteAddress carries an id string. The handler still matches on CloseSheet, CancelSheet, ConfirmSheet and on SaveAddress fields named isEdit and customerAddressDataModel, so the when can be neither exhaustive nor compile. The view model side has shifted too. The handler reaches for customerRepository, addressTracker, appPreferences, updateAddressState and deleteAddressState, and writes to mapState through an unclear call named k.

My plan is to move the handler onto the new names without changing its decisions. CloseSheet becomes Close. CancelSheet's slot is taken by ChangePinLocation, which also sets mapState to Hidden. Whether changing the pin location ought to do anything beyond hiding needs a separate look. ConfirmSheet becomes VisibilityChanged and keeps the rule that only a false visible hides the sheet. mapState gets a plain value assignment, which matches how the view model already exposes its other holders. Inside SaveAddress, isEdit reads event.isExisting, the address reads event.address, and every customerRepository call goes through userSession.

The save branch logic has to stay exactly as it is. A customer whose info says new buyer and who has no stored address gets createAddress launched. Then an input_address event is tracked, wrapped in TrackClickEvent instead of InputAddressEvent. After that come two Branch calls, now named trackRegistration and trackSubscription on addressAnalytics, and they pass getInstanceId where getDeviceId was used. The google_analytics_client_id metadata now comes from appPreference. The content id is still taken from the event's address, not from what createAddress returns. With an active stored address, a non-existing entry whose stored address is not the default launches replaceAddress. Otherwise Loading is published and updateAddress is launched. The primary check now reads defaultAddress.

The result holders are the awkward part. The view model now exposes saveState as MutableLiveData of ProfileResult and currentLocationState as MutableLiveData of LoginResult. The old UpdateAddressState and DeleteAddressState are gone, so the update path sets saveState to ProfileResult.Loading and the delete path sets currentLocationState to LoginResult.Loading. The names do not obviously match those operations. I need to check that the observers in the activity read these same holders, or the loading indicators for update and delete will silently stop.

There are edge cases to keep. A null customerInfo still falls through to the later branches, because the comparison is against true. getCustomerAddress is called several times rather than cached, so a value that changes between calls behaves as it does now. Loading must still be set before the launch so observers see it before any result. I will leave the empty trailing else branch and the double blank line alone.

Beyond this handler, the activity and view model need to agree on everything it touches. I'm counting on mapState, saveState, currentLocationState, userSession, appPreference and addressAnalytics being reachable from inside the module. A test should send each event through the handler with a fake view model. Close, ChangePinLocation and VisibilityChanged with visible false should leave mapState at Hidden, and VisibilityChanged with visible true should leave it unchanged. For SaveAddress, the new-buyer case should call create plus all three analytics calls. The active non-default, non-existing case should call replace. An existing address should produce ProfileResult.Loading followed by update. DeleteAddress should produce LoginResult.Loading and delete with the given id.